The adapter callbacks in LabelAdapter use meaningless parameter names: i for the position, i for the view type, list for the payloads, and z for the enabled flag. Readers must work out what each argument means from context. Give these parameters descriptive names that match their roles, with no change in behaviour, consistent with the sibling image adapters.

Right now onBindHolder(BaseImageHolder, int i, List list) fetches the HeaderEntity with items.get(i) and sets the label text. onCreateHolder takes an unused int i that is really the view type. setEnabled(boolean z) assigns enabled = z and then calls notifyDataSetChanged. None of this is wrong, but the names hide intent. They also clash with the other adapters, which already use or are moving to position, viewType and payloads. I rename onBindHolder's parameters to position and payloads and onCreateHolder's to viewType. These are overrides, so only the parameter names change and the signatures still match BaseImageAdapter.

For setEnabled I rename the parameter to enabled. That shadows the field, so the assignment must become this.enabled = enabled. Leaving it as enabled = enabled would quietly assign the parameter to itself and never update the field. That is the one real pitfall here. The rebind through notifyDataSetChanged stays as it is. A test should check that after setEnabled(false) the adapter's state and the bound alpha reflect the new value, so any self-assignment slip would show up.